The test backend's seeded plans now carry new ids (900201 to 900203), and it lists a user's created plans latest-changed first. The plan-creation tests still expect the old ids and the old order, so they fail. Bring them in line with the backend.

In the plan-creation test, the created-plans list is expected to show "上海周末两日行程" first and "杭州西湖一日游" second. After syncing a trip, the test waits for the stored bkId to exceed 900103, the highest of the old seeded ids. The backend fixtures now probably seed the three plans as 900201 to 900203, and the server orders the list by most recent change. So under the old assertions the order check fails. The id check also becomes meaningless: an id above 900103 no longer proves the trip got a fresh server id rather than a seeded one.

I could make the order check order-agnostic, but the ordering is real server behaviour worth pinning. So I swap the expected titles and note why in a comment. The sync check becomes greater than 900203, so it still means "beyond every seeded plan". The same renumbering applies elsewhere: the download, favourite, viewer, plan-rules and trip-builder tests all need the new ids.